The socket module misbehaves when calls overlap. Checking whether the link is alive sends a probe byte on the UI thread, which can block the interface or be refused there. Calling connect a second time abandons the earlier socket without closing it, so connections pile up. A send that races with close can crash instead of reporting a failure. I want the connection check to run in the background and still answer the plain string "yes" or "no". I want reconnecting to release the old connection, and overlapping send and close to fail cleanly.

All calls share one socket held in the field mSocket, and the thread-based methods read it straight from that field. The send worker checks that mSocket is non-null, then reads the field again to get its output stream and write. If close clears the field between the check and the use, the worker gets a NullPointerException, which its IOException handler does not catch. The connect worker assigns a fresh Socket to mSocket without touching the previous one, so each reconnect leaves the old socket open. isConnAsyncFunc is annotated uiThread = true and calls sendUrgentData inline. That is a network write on the UI thread, and it can stall or be rejected there.

For send and connect, the fix is to read the field once into a local Socket and work only with that local. In send, close can then only close the socket under the worker, and the write fails with an IOException that is already handled and reported. It can no longer fail with a null dereference. I still store the stream in mOutputStream, because close probably relies on that field to close it. Connect takes the current socket, closes it if it is present, and then creates the new one. It assigns the new socket to both mSocket and the local, and connects and tests isConnected on the local. The existing comment about assigning before connecting still holds. I also widen the class comment to say that connect closes and replaces the socket.

For the liveness check, I follow the pattern the other methods already use: a new Thread with a Runnable that does the work and invokes the callback from that thread. Flipping the annotation to uiThread = false is the other option. It would leave it to the framework to pick a thread, and I could not be sure that thread is not the main one. An explicit thread keeps the behaviour obvious and matches the rest of the class. Inside the worker I take a local copy of mSocket as well, so that a concurrent close cannot null it between the check and the probe. The reply stays the bare string "yes" or "no" and is still logged under "isconnect---res-".

Edge cases: if the probe write throws, isConnectted stays false and the answer is "no". That covers a closed socket and a dead peer. Because isConnected stays true once a connection was made, the probe remains the part that actually detects a dead link. Closing the old socket in connect happens inside the existing try, so any error there goes through the same failure path as a failed connect.

The test should pin down where the answer arrives. Its callback records "on UI thread" in place of the answer whenever it runs on the main looper. After a successful connect and an accepted peer, the test expects "yes". That proves the probe succeeds and the reply comes off the UI thread. A reconnect test that checks the peer sees the first connection closed would also be worth adding.